The invite-and-earn screen is hard to read and maintain. Preference lookups pass a bare 0 as the mode instead of the named private mode. The payload observer is a raw type, so every callback casts its argument by hand, and the local variable is confusingly named after the fragment. A synchronized block around the Glide default options suggests a threading concern that doesn't exist on the main thread. I want this screen cleaned up to match the style used in the other fragments, with no change in what users see or in what the request sends.

Right now the fragment builds the inviteData request by reading userId, securityToken, versionName and versionCode from the "com.cashmantra" preferences, each time with a literal 0 as the mode. Missing keys still go out as 0 or an empty string. The reply lands in a PayloadCallback holding the same holder, and the fragment observes holder.payload with a raw Observer. The onChanged(Object) method casts to InviteData and names the result inviteFrag. When the value is not null, it hides the progress bar, copies the Facebook and share text URLs and the share item list, sets placeholder and error drawables as Glide defaults inside synchronized(requestManager), loads the invite image, and builds a fresh InviteAdapter.

None of this is a behaviour bug. It is noise. The 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and matches what the sibling fragments are being moved to. Typing the observer as Observer<InviteData> removes the cast, and the compiler then checks the payload type. That assumes holder.payload is declared, or can be declared, as LiveData of InviteData, which probably needs a look in the holder class. If it is raw, the generic observer may warn or fail to compile. Renaming inviteFrag to inviteData makes clear that the variable is the response, not a fragment.

The synchronized block is the one piece to think about. onChanged runs on the main thread and the RequestManager comes from Glide.with(activity) right there, so nothing else in this code locks on it. Dropping the lock leaves the same calls in the same order. I considered keeping it for safety, but it implies a contract that nothing honours.

Everything else stays as is. The null check still leaves the progress bar visible and builds no list. A null inviteText list still reaches the adapter, which reports zero rows. Each new value still replaces the adapter. A test should check that the request sends identical parameters, and that a non-null payload hides the bar, loads the image with the placeholder options and populates the list, while a null payload leaves the screen untouched.